The sales data source interface declares its seven API methods (app init, address lookup, confirm order, eKYC, pricing quotes, ID scan, 3-D Secure check) as returning a type called `l` imported from `io.a`. The name is unclear: no one reading the interface or its callers can tell what kind of reactive source they get back. These methods should return RxJava's standard `Observable` instead, consistently across the data layer, so the contract is readable and callers can use the usual RxJava operators with confidence. The request types, result wrappers and server routes should stay as they are.

Today `SalesDataSource` imports `io.a.l` and every method, from `initializeApp` through `call3DSecureCheck`, returns `l<SomeResultWrapper>`. The javadoc for each one already says it returns "a reactive source emitting the response wrapper", so the intent is clear even though the type name is not. The same `l` type runs through the whole chain. `TMCSalesApi` declares its Retrofit `@POST` methods with it. `SalesDataSourceImpl` passes `api.xxx(request)` straight through. `DataManagerImpl` passes `apiService.xxx(request)` straight through as well. Nothing wraps or transforms the value on the way.

The problem is just the type reference. The fix is to import `io.reactivex.Observable` and use it as the return type everywhere `l` appears. Each method could arguably be a `Single`, since each POST yields one response. But that would change what callers subscribe to and what operators they chain, and a type cleanup is not the place for that. I'm keeping the semantics and only naming the type properly. For the same reason, the method names, parameters, javadoc and the `@POST` paths stay untouched. That includes "ThreedSecureCheck/", which a comment says has to match the server route exactly.

Because the implementations return the API's value directly, all the layers have to move together or they won't type-check. That means `TMCSalesApi`, `SalesDataSource`, `SalesDataSourceImpl`, `DataManagerImpl`, and probably the `DataManager` interface that `DataManagerImpl` overrides. Any presenters or use cases that hold or subscribe to these return values probably reference `l` too and need the same import swap. I also need to check that the Retrofit instance registers an RxJava2 call adapter factory. Without it, Retrofit rejects `Observable` return types at runtime, not at compile time.

The first check is a clean compile. Beyond that, a test on `SalesDataSourceImpl`, and similarly on `DataManagerImpl`, should stub the API to return a known `Observable` and confirm that each of the seven methods returns that same instance and emits the stubbed wrapper. It would also help to create `TMCSalesApi` through the configured Retrofit and call one method. That confirms the call adapter accepts `Observable`, so a missing factory can't slip through to production.